The core call helpers carry a redundant "Default" suffix: callOnDefault and cancelableCallDefault. Call sites across the SDK, the backup export and validation code, the BLE code and the use cases all have to spell these long names, and the suffix suggests a non-default variant that callers might need to choose. We want the helpers known and used under the plain names callOn and cancelableCall everywhere, including labelled returns inside their blocks, with no change in behaviour at any call site.

Right now every provider and interactor imports callOnDefault or cancelableCallDefault from com.rensabex.talsania.core. In TrustRemoteNodeDefinitionProvider, project() wraps tree.toProjectDefinition() in callOnDefault. zone, solnoTix and group each use cancelableCallDefault with a bag parameter and resolve a remote id from a ResourceId. The name change goes into the core definitions. Then every caller moves to callOn and cancelableCall. Callers that use a labelled return also need the label changed, for example return@callOnDefault in CharacteristicProviderIaReady14 becomes return@callOn, or it will not compile. The same applies to the nested use in mockIf, where a second callOn wraps the mock inside the map over the first.

I could leave deprecated aliases under the old names, but I will rename straight through. The old names would keep the confusing suffix in autocomplete, and every caller I know of gets updated anyway. Anything outside these files that still imports the old names will break. A project-wide search is still needed, for example for the rest of the cancelableCallDefault users and any labelled returns, before I settle it. The bodies themselves stay as they are: the lambdas, the bag handling, the execute chains. A test should pin down that each renamed helper behaves as before, including cancellation through the bag for cancelableCall and errors thrown inside the block failing the returned call. Existing tests for these providers and interactors should pass unchanged once they compile.